The splash, interstitial, native interstitial and float ad views each carry their own copy of the same logic. Once the native ad is ready, that logic picks its image (or the logo when there is none), downloads it off the main thread, and reports either a failure or the bitmap on the AdView's handler. These copies have to be kept in sync by hand, and they already differ in small ways. I want this behaviour defined once and shared, so the views cannot drift apart.

In FloatAdController the constructor gives nativeAds an anonymous NativeAdsListener. Its onAdReady picks getImgUrl, falling back to getLogoUrl when the trimmed URL is empty. It starts a thread that calls AdUtil.downloadBitmap, then posts to adView.mHandler. There it fails with "download float image error" if the bitmap is null; otherwise it stores the bitmap, calls onAdReady on the AdView's listener, and shows if showPending is set. onAdFailed just forwards the reason. The splash and both interstitial views repeat this almost word for word. Splash also calls loadExtras on the worker thread, and the native interstitial downloads a logo there as well.

I am pulling this into one package-private abstract class. Its constructor takes the NativeAds, the AdView and the error message, and it sets itself as the listener. Each view then overrides onImage, which runs on the main thread with a non-null bitmap. For the float view, that means only the bitmap assignment, the ready callback and the pending show remain in the controller. The splash's extra work fits in a loadExtras hook that runs on the download thread after the image. The native interstitial can keep its logo in the subclass's own field. I choose a class over a static helper because the ready and failure paths must both be wired to the same NativeAds listener.

Once the anonymous listener is gone, the NativeAdsListener and JSONObject imports are no longer used. A test should pin down two things. First, a null download calls onAdFailed with the float message and never calls onAdReady. Second, a successful download with showPending set shows the ad on the handler.